The Start runner, which prints the screen and saves target/screen.png, waits for images and checks thumbnails in its own way. It repeats the sleep-and-idle loop and does its own pixel probing. It should reuse the thumbnail test's waiting and its "shown" check, so both report the same thing.

Today MediaListFragmentTest inlines a loop in one test: 30 rounds of Thread.sleep(100) followed by shadowOf(getMainLooper()).idle(). This gives Fresco's threads time to fetch and decode, and hands their results to the main thread. Start has its own version with 20 rounds. It then draws the decor view twice with an idleFor of 400 ms in between, and samples a pixel at an offset inside each thumbnail. It calls the thumbnail "nothing" when that pixel equals 0xFFE0E0E0. That is a second, weaker definition of "shown" that can drift from the test's.

I'll pull the loop out into a static, package-visible waitForImages() in MediaListFragmentTest. The test calls it, and Start calls it too. Start will use MediaListFragmentTest.shown too, so it can reuse this as well, and there is no third copy. In Start, a thumbnail counts as "an image" when shown returns nonzero. The screenshot bitmap is drawn once, after the cell report. The now-unused imports in Start go. The existing assertions on red and blue pixels still pin down the behaviour of waitForImages.